On the topic report screen, a topic whose report fails to load can end up showing another topic's pie chart and legend when its page reuses a view that already drew one. A child with no topics at all may also be left behind a loading dialog that never goes away. The page for a topic without a report should show that topic's name and no chart. The loading should end whether reports fail or there is nothing to load, so the screen never shows wrong data and never appears stuck.

In ListTopicReportAdapter, the bind step sets up the pie chart only when topic.report is present. It computes rounded achieved, not-achieved and not-attempted shares, builds the legend entries and calls invalidate. When there is no report it does nothing to the chart, so a recycled holder keeps the data and legend of the topic it showed before. My fix is an else branch that sets the legend from mLegendEntryList, which is probably empty for a topic without a report, sets the chart data to null and invalidates. I prefer this to hiding the chart view, because clearing it leaves no visibility state that a later bind would have to restore. While I am in this code, the overshoot correction only takes one point off notAchieved even when notAttempted has gone further below zero. Taking the whole overshoot off notAchieved keeps the three shares at 100.

The activity side still needs a look. A report request answering 500, or a topic list that is empty, probably has to dismiss the loading dialog, just as a full success does.

The test should pin down both paths. Topic 1 has a report and topic 2's report request returns 500. I bind the same holder to position 0 and then to position 1, and assert that the name reads "Speech" and that the PieChart data is null. A second launch with no topics should give an adapter itemCount of 0, and the latest dialog should not be showing.